Merging a portrait video with a background sometimes hangs for good: a decoder thread parks and is never woken, and the merge stops partway. If a merge step throws, every later frame callback blocks on a lock that is never released. Finishing the merge can also free the encoder and decoders while another thread is still merging a frame into them. Posting to the preview surface crashes when no canvas could be obtained. Merges should always run to the end or stop cleanly, whatever order the three decoders deliver frames in and whenever one of them finishes.

In MerageVideoHandler, three decoder callbacks feed the merge: the person frame, the person mask and the background. Each takes the ReentrantLock `lock` and stores its image. If the other two pieces are already there, it calls doMerage, unlocks, and then calls notifyAll on the lock's own monitor. If not, it unlocks and then enters `synchronized (lock)` to wait. The trouble is the gap between the unlock and the synchronized block. Once this thread releases the ReentrantLock, the thread holding the last missing piece can take it, merge, and call notifyAll before the first thread reaches wait(). That notification is lost. The first thread then sleeps with nothing left to wake it, and its decoder stalls.

The fix I want is to release the ReentrantLock inside the monitor, right before wait(). The completing thread still needs only the ReentrantLock to merge, so it is not blocked. But its notifyAll has to take the monitor, and it cannot do that until the waiter has called wait() and given the monitor up. So the wakeup can no longer come before the wait. I thought about replacing the whole scheme with a Condition from the ReentrantLock, which is the obvious pairing. That would mean reworking all three callbacks and the wake in onVideoMerageSuccess together. Moving the unlock keeps the structure the comments already describe, and I will update those comments to match.

Second, doMerage runs while the lock is held, and the unlock comes after it with no guard. An exception thrown from inside the merge leaves the lock held forever, and every decoder blocks on its next lock(). I will wrap each doMerage call in try/finally so the unlock always happens.

Third, onVideoMerageSuccess clears isMeraging and then releases outEncoder, stops the decoders and nulls them out. None of that is guarded, so a merge running on another thread can still be using the encoder when it is released. I will take the lock around that teardown, so it waits for a merge in progress to finish. Threads parked in wait() have already dropped the ReentrantLock, so they do not block the teardown, and the existing notifyAll afterwards still wakes them. The lock is reentrant, so it is also fine if this method runs on a thread that already holds it, though I should check which threads actually call it.

Separately, testSurfaceHolder.unlockCanvasAndPost is called even when the canvas is null. That happens when lockCanvas fails, for example when the surface is gone, and the call then throws. I will only post when there is a canvas.

A test should drive the three callbacks from separate threads in every order and check that each frame set merges once with no thread left hanging. It should check that a throwing merge does not block the next frames. It should also end the merge while a frame is being merged and check that the encoder is not released under it.